The comments in the waypoint selection handler say the map gets centered on the chosen waypoint. In fact the code refreshes the notification when traffic info is shown. The comments should describe what really happens, so readers are not misled when they change this path.

When a waypoint is picked, the handler sets pendingWaypoint on NavigationSession.navigationViewController. It then posts a Runnable to the activity's UI thread. That Runnable calls refreshInstructions, and calls updateNotification only when NavigationSession.showTrafficInfo is true. Both comments describe this as "refresh and centering" and say the map is centered only when traffic info is shown. No centering call appears here; the conditional call updates the notification. I'm rewording both comments to say the view and the notification are refreshed, and that the notification update is tied to showTrafficInfo.

Behaviour stays exactly the same, so only the comment text changes. In the same pass, I'm correcting a similar comment in RouteController. It says negative tilt means "reverse direction", but the condition is followUser && followFlag, which the new wording calls following in 3D. Nothing here needs testing because no logic changes.